When args.txt ends with a newline, as most editors save it, passing "-homegamedata 0" in that file does not work as expected. The value is also applied too late, after the home game-data folder has already been set up. Arguments from args.txt should be read cleanly whatever whitespace surrounds them, and -homegamedata should take effect before the data folder is chosen.

Today the contents of args.txt are split on a single space, so a trailing newline stays attached to the last token. "-homegamedata 0\n" yields "0\n", and Integer.parseInt rejects that. Repeated spaces or line breaks between arguments produce empty or glued tokens for the same reason. Trimming the content and splitting on runs of whitespace fixes both cases. The second problem is ordering. -homegamedata is only handled in the long option loop further down, but the Steam override of USE_EXTERNAL_GAMEDATA_FOLDER and the home folder setup come earlier. So the flag changes nothing that has already been decided.

I'll add a small pass over args right after args.txt is read and before the Steam check. That pass sets USE_EXTERNAL_GAMEDATA_FOLDER, and the Steam API can still force it off. The old branch in the later loop then only skips the value, so it isn't parsed twice. This relies on the args.txt tokens ending up in args, which probably happens in the merge step, but I should confirm it. A test should write "-homegamedata 0\n" to args.txt, call _readArgs with no arguments, assert the flag is false, and delete the file afterwards.